Many fragments and services register their reply broadcast receiver with the same copy-pasted Android-version branch, which passes the not-exported flag on Tiramisu and later. Registration behaviour should live in one place. That keeps every component consistent, and a future platform change then means editing a single spot.

In CategoriesEnabledCatalogFragment the receiver is registered under an action string built from the class name plus the bundle id. Registration checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer devices, or calls the two-argument registerReceiver otherwise. The identical block appears in DashboardTileBanner, DashboardTileCatalog, KnowledgeBoosterFragment, DiscussionForumHome, DownloadSevice and others. I'm adding a static helper next to getBundelId in Constants and calling it everywhere. That lets each file drop the branch, and most of them their Build import.

The helper must keep exactly the current semantics: not-exported on TIRAMISU and later, plain registration below. It should take a Context, so the Service can pass itself. Unregistration is untouched and still needs the same context, so each file has to keep using that context. Other files still carrying the branch need a look too. A test should pin down the flag on TIRAMISU and later versus the two-argument call on older levels.